The game table screen has fallen out of step with the base screen and the shared game context it builds on. It still reaches for the old font, skin, effect and logging-tag members and the old array type, so it no longer builds. It also cannot express things the concrete tables now need: naming the player whose turn comes next, resetting after a game ends, asking for a reshuffle (soft or full), and letting the multiplayer table report when a player has taken the cards of a pick effect. The table should build against the current base and offer these hooks.

The abstract table screen extends BaseScreen and reaches into inherited state in several places. The two font fields are built in field initializers from game.fonts. The message label uses game.fonts.messageFont, and the message table gets its background from game.skin.c("bg_table_msg"). The primary and secondary effects start through game.effectManager.startEffect, and every logDebug call passes TAG. The surrounding code now goes through other names. The seat classes read table.context, table.backdrop and table.audio, and CardEffects imports logDebug from BaseScreen. So this screen has to use context for the fonts, backdrop for drawables, context.screenManager for effects and tag for logging. The lastMoves field also moves from the a_2 array type to com.badlogic.gdx.utils.Array, which the seat files now import as well.

The font fields are the delicate spot. The comment above them says field initializers run after super(...) returns, so the base constructor must already have set what they read. Swapping game for context keeps that requirement, but it now applies to context. I still need to check that BaseScreen assigns context in its constructor and not later, or fontLarge and fontSmall will throw during construction. I will leave the comment as it is.

For the effects, I keep the calls exactly as they are apart from the receiver: EffectManager.EffectType.PRIMARY or SECONDARY, a new k at the given point, false, and null. The sounds stay the same: KadiGame.SoundId.SUCCESS before the primary effect and EXPLOSION before the kickback. Only where startEffect is reached changes. I will not redesign the effect plumbing here. The multiplier rules also stay as they are: showJump and showKickback write "x" plus the count only when it is 2 or more, and the bomb shows the bare number.

The abstract surface changes too. getCurrentPlayer is replaced by getNextPlayer, which matches what the concrete tables need to answer. The new seat class already keeps the name of the player whose turn follows its play. Every caller of getCurrentPlayer has to be moved over, and I need to check whether any of them really wanted the player now in turn rather than the next one. I also add endGameReset and requestReshuffle(boolean softShuffle) as abstract methods, so every concrete table must implement them. This is deliberate. A silent default for a reset or a reshuffle would hide a table that forgot to handle it. What a soft shuffle means is left to each subclass.

onPlayerPicked(PlayerTable) goes the other way. It has an empty default, like onResume2 and onHide, because only the multiplayer table has anything to report when a player takes the cards of a pick effect. Local tables should not be forced to write empty overrides. Where it is called from the pick flow in the seat code still needs a look, so that it fires once per pick and not again for effects already moved into processedEffects.

A test should cover a few things. The screen constructs with its fonts filled in from the context. The primary and secondary effects reach the screen manager with the same arguments as before. The jump and kickback labels still stay blank for counts below 2 and read "x3" for 3. The default onPlayerPicked does nothing on a plain table. A multiplayer table's override receives the seat that picked. For turn order, getNextPlayer should agree with findPlayerAfterJump for a jump of zero in both the clockwise and the anticlockwise direction.